Short toast messages across the app go through two parallel helpers, `ToastUtils.showShort` and `ToastUtil`. The real-name verification screen and the other activities, adapters and the HTTP helper should all show their short messages through the single `ToastUtil` helper. Then there is one consistent way to show short feedback, and the duplicate helper can be retired without breaking callers.

In the real-name verification activity (`AuthActiivty`), the submit branch checks that the name is empty, that the ID card is empty, and that neither `validateIdCard18` nor `validateIdCard15` accepts the number. On any failure it calls `ToastUtils.showShort` and breaks. The third check passes `this.getApplicationContext()` instead of `this`, and I keep that as it is. The same `showShort` call appears in the search, profile, charge and login screens, in the list fragment, in the viewer adapter, and inside `OKhttpHelper`'s success callback.

I'll switch every caller to `ToastUtil.showNormalShortToast`, keeping each context argument and message text unchanged, and fix the imports to match. Updating all call sites at once is better than leaving `ToastUtils` as a thin wrapper, because otherwise both helpers linger. Before deleting `ToastUtils`, I still need to search the project for remaining references. I should also confirm that `showNormalShortToast` accepts both activity and application contexts and that it is safe to call from the `runOnUIThread` path in `OKhttpHelper`. A check should confirm that each validation failure still shows its message and stops submission.